The view binders call `finder.a(...)` to look up required views and cast them. That name is unclear and probably doesn't match the ButterKnife `Finder` API the project builds against, so binding breaks. The binders should use the library's proper lookup and cast methods so toolbar and recycler_view bind correctly.

Right now `bind` in this binder calls `finder.a` twice per field. The first call finds the view in `source` by `R.id.toolbar` or `R.id.recycler_view`. The second call runs on that result to produce the field value. The name `a` is unclear and gives no hint which of the two operations is meant. The `Finder` in use probably names them `findRequiredView` and `castView`, as the sibling binders already partly do with `castView`. I'll replace each lookup with `findRequiredView(source, id, description)` and each conversion with `castView(view, id, description)`, keeping the ids and the "field '…'" descriptions the same.

This isn't one file's problem, so I'm fixing every binder in the same way rather than adding an `a` alias to `Finder`. Those binders include ProvinceActivity, the fragments, and NewsDetailActivity, whose click-handler lookups and listener class also need renaming to `DebouncingOnClickListener`. The files I haven't updated still need a look. A test should inflate the layout, bind, and check that `toolbar` and `recycler_view` are non-null and have the expected types.